The song model's accessors have one-letter names such as H, I, A, M, J and N for setting values, and o, h, u, m, n, e, s and x for reading them. Nobody reading the player code, the playlist storage or the tests can tell which field is the stream address, which is the page address or which is the download address without looking at the class. That makes mistakes easy and reviews slow. Every field should be reached by a name that says what it holds, and the app should behave exactly as it does now.

Today every caller of SongInfo sets and reads its fields through single letters. In ApiClient, the cursor-to-song mapping calls H, I, A, z, G, M, J, N and F. addToPlaylist reads m, n, e, b, a, l, s, o, u and x. The tests build songs the same way. The PlayerFragmentTest save assertion compares o() with h(), and it is impossible to tell from that line that it checks whether the download address was set to the stream address. Separately, o() and u() are the only hint that a song has both a stream URL and a page URL. The cause is just naming: the behaviour is fine, but the meaning lives only in the reader's memory.

I'll give SongInfo descriptive accessors. These are setSongId/getSongId, setSongName/getSongName, setArtist/getArtist, setAlbumName/getAlbumName, getAlbumId, setSongCover/getSongCover, setType/getType, setSongUrl/getSongUrl, getDownloadUrl, setPageUrl/getPageUrl and setMv/isMv. Then I'll move every caller over. I could keep the letters as aliases next to the new names so callers migrate gradually. I'd rather not, because two names for the same field brings the confusion back and leaves nothing to show the migration is finished. A test-only helper that hides the letters wouldn't help the production code in ApiClient at all.

The risk is mapping a letter to the wrong field. The dangerous pairs are the URLs: J/o is the song URL, N/u is the page URL and h is the download URL. There is also z/b for album name against a for album id, and F/x for the mv flag. Each column in ApiClient has to keep pairing with the same field it does now, so that song_url, y_url and album round-trip unchanged and album_id is still written from the same field. Besides ApiClient and the tests shown, other places probably use these letters too, such as the player screens, the MV activity and any Kotlin callers. Those still need a search so that nothing is left calling a letter.

No assertion should change its expected value, only the accessor it calls. The existing tests are the check. PlaylistListDaoTest confirms id, title, artist, cover, page address and the mv flag survive storage in order. MusicMVActivityTest confirms the chosen stream lands in getSongUrl, and its setup clears the cache keyed by getPageUrl. PlayerFragmentTest confirms that a failed next leaves an empty song URL and that saving copies the song URL into the download URL.